Signing out of Pandora also wipes the remembered login. If a user ticks "remember password", signs in, and later signs out, the login page comes back empty instead of filled with their e-mail and password. Remembered credentials should survive a sign-out. Only the record of who is signed in should be forgotten, so the settings page and the device requests still see the right user while signed in.

Right now PandoraAccount holds one thing: the remembered account (the remember flag, the user name and the encrypted password). getUserInfo just returns getSavedAccount(). PandoraActions.onLogin calls saveAccount(account) on success, and onLogout calls clearAccount(). So "who is signed in" and "what the login page should prefill" are the same stored data. Signing out deletes the credentials the user asked to keep. Signing in can also overwrite what the login page itself chose to save. The fix is to store the signed-in user under its own key in the same prefs. signIn(userName) writes that key, logout() removes only it, and getUserInfo builds an LPAccount from it with source SOURCE, or returns null when nobody is signed in. I keep only the name, because a password is never needed for the signed-in state.

Callers that mean "the current user" have to move off getSavedAccount. That covers signOutToken in PandoraActions and the "Pandora" case in PlaylistConverter. onLogin switches to signIn and onLogout to logout, and their comments change with them. Other callers of getSavedAccount or clearAccount still need a look. The test should go through the real flow: tick remember, type the e-mail and password, log in, and open the settings page, which should show the e-mail. The stored password should be non-empty and not contain the plain text. After signing out and reopening Pandora, both login fields should be filled again.